In the address form, the province, city and district buttons, the name, address, phone, province, city and district inputs, and the load and update requests are all wired to helper classes whose names have nothing to do with what they do. The names read like unrelated screens or utilities: CartScreen, DriverFragment, ByteDecoder, DiscountFormFragment. Anyone reading the form cannot tell which class handles which field or which request without opening each one. I want every helper to be named for its actual role. Behaviour must stay exactly the same. The sibling forms that suffer from the same problem should get the same cleanup.

Right now `AddressFormFragment` attaches its helpers like this. The click listeners are constructed as `ComponentFormFragment2`, `AdminLocationFragment` and `ComponentCtaViewFragment`. The text watchers are `ViewBindingBase`, `CreateBlogFragment`, `AdminRoleFragment`, `DriverFragment` and `CartScreen`. The load request is a `ByteDecoder` with a `CartFragment` response listener. The update request is a `DiscountFormFragment` with `PriceRegionContext` and `ComponentEditorFragment` as its listeners. A few helpers in the same method already have sensible names, such as `NameTextWatcher` and `AddressLoadErrorListener`, so the mismatch is obvious. The cause is simply unclear naming. Nothing about the wiring itself is wrong: each helper takes the fragment (and `item` for the update listeners), and that stays the same.

I'll give each class a name that follows the field or request it serves: `ProvinceClickListener`, `CityTextWatcher`, `AddressLoadRequest`, `AddressLoadResponseListener`, `AddressUpdateRequest`, `AddressUpdateErrorListener`, and so on. I could fold them into anonymous classes or lambdas instead. That would reshape a lot of code and risk changing how the fragment reference is captured. Renaming keeps the structure and the constructor arguments untouched, so the change stays easy to review.

The same misleading names also show up in `CtaFormFragment`, where `ComponentFormFragment2`, `AdminLocationFragment`, `DiscountFormFragment` and `ComponentEditorFragment` are built with only the fragment, and the last two take different arguments here. These are probably different classes in different packages that happen to share a name. So each rename has to be done per package, and that form needs the same cleanup. `ShipmentFormFragment` already uses names like `AddressTextWatcher` and `PhoneTextWatcher`. I still need to check that the new names in this package don't clash with its classes through imports. The endpoints, the request method and the arguments passed to the update request must not move.

A test should confirm the following:
- Typing into each input reaches the watcher for that field.
- Each button opens the matching picker.
- The load posts to the view endpoint.
- The update posts to the update endpoint with the same `item` handed to both listeners.